The tour credits column fills in its title, credits text and share button through a view reference cached by the shared exhibit column fragment base. That base is being reworked along with the asset column fragments and widgets. The credits column should keep showing the same title, credits section and share button without depending on that cached field.

Today the update code in TourCreditsFragment reaches its views through mView, a field it probably inherits from ExhibitColumnFragment. It sets the exhibit title, shows or hides the credit_section depending on whether the credits HTML is empty, and shows the exhibit_share_btn only when columnData.shareData.isSharingPossible(). The column fragment base is being reorganised, with AssetFragmentBase, AssetWidget and ImmersiveColumnCaptionWidget splitting views out. So this subclass probably should not depend on a duplicate view field any more. I still need to check whether the base actually drops mView. Either way, getView() is the fragment's own view, so it cannot go stale. Holding another copy would only invite mismatch.

I switch the three lookups to getView().findViewById and leave the logic untouched. One edge case: getView() is null before onCreateView and after onDestroyView. The calling path should only run while the view exists, which I should confirm. A test should pin down that the title is set, that the credits section shows for non-empty credits and hides otherwise, and that the share button follows isSharingPossible().